Several places in the issue-details screen switch results onto the Android main thread using single-letter operator calls, `.B(...)` on Singles and `.s(...)` on Maybes. Nothing in the code says what those calls do, so readers have to guess that they mean "deliver on the main thread". The same pattern appears in many other interactors. The wanted outcome is that every such main-thread hop reads as the standard, self-describing RxJava operator, with the same runtime behaviour as today. This matters because these callbacks touch views, and the threading contract should be obvious at a glance.

In this interactor, four chains hop to `AndroidSchedulers.mainThread()` through unclearly named calls. The first is the `loadReportParams()` subscription feeding `BugReportDialogHandler`. The next two are the record-audio permission request and its retry from settings, which map through `MultiFunction(20)` and `MultiFunction(23)`. The last is inside `loadReportParams()` itself, between `reporter.getReport(reportId)` and `.A(new ReportStateSingle(0))`. The Single chains use `.B` and the Maybe chains use `.s`. Given the argument and how they are used, they are probably the `observeOn` operators for each type. Nothing is broken. The problem is readability: a reviewer cannot tell from `.B(AndroidSchedulers.mainThread())` whether work moves to the main thread for subscription or for delivery.

I want to replace each of these with `observeOn(AndroidSchedulers.mainThread())` and keep everything else in the chains as it is. That includes the `.as(AutoDispose.a(...))` scoping and the subscribers. I considered adding a small helper such as a shared "onMain" transformer. I decided against it because other interactors use the same hop with `AutoDispose.autoDisposable` and `AutoDispose.a` in different styles. A helper would only add another indirection, and the standard operator name already explains itself. I am also not touching `.A(...)`. Its meaning is still unclear and it is not a scheduler hop, so renaming it belongs to separate work.

One edge case is the double hop. `loadReportParams()` already observes on the main thread, and its caller in the setup code does so again. I keep both, because removing either would change timing, and this work should not change behaviour. The Maybe chains can complete empty. `observeOn` delivers completion on the main thread just as it delivers values, so the permission handlers see the same threading as before. In the same setup block, the `is_reproducing_bug` storage read still ends in `.B(AndroidSchedulers.mainThread())`. That call still needs a look, to confirm it is the same operator so it can be made consistent too.

The same mechanical change has to happen across the other interactors and workers that use the pattern. Those include category loading, pending-report upload and listing, the various camera-permission flows, photo capture, and the face-camera image processing. That last one also has an io-scheduler hop, which reads better as `subscribeOn`. A test should pin down the contract rather than the names. With the main-thread scheduler overridden to a trampoline or test scheduler, `BugReportDialogHandler` should receive the loaded report params. A permission result emitted off the main thread should reach `ReportRepository` or `BugReporterCallback2` only after the main scheduler runs.